Every Robolectric test class in the app's test suite repeats the same setup. Each one has the runner annotation, a class-level hook that starts the stub server, and an after-each hook that waits for outstanding replies. On top of that, AddNewOrderTest holds two helpers that other tests reach into: one waits for pending requests, the other opens the activity a screen just started. OrdersTest now depends on AddNewOrderTest for plumbing that has nothing to do with orders. I want the shared setup and helpers to live in one common place, so that a new screen test gets them without copying code or borrowing from a sibling test.

Right now AddNewOrderTest, OrdersTest, ProductsTest, SplashScreenTest, CustomersTest, DashboardTest and AddNewCustomerTest each carry `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass server()` that calls `Harness.startServer()`, and an `@After answered()`. Most of them call `Harness.settle()` from that hook. AddNewOrderTest defines its own static `settle()`, which pulls the OkHttpClient out of `ApiClientPrimary.getClient().callFactory()` and waits until the dispatcher's running call count is zero and the main looper is idle. OrdersTest calls `AddNewOrderTest.settle()` instead of the Harness one. AddNewOrderTest also owns a static `open(Activity)` that takes the next started intent from the activity, falling back to its application. It throws an AssertionError if neither has one, and otherwise builds and sets up a controller for the target class. OrdersTest calls this as `AddNewOrderTest.<WebviewActivity>open(...)` and `AddNewOrderTest.<AddNewOrder>open(...)`.

So the duplication is in two layers. The lifecycle boilerplate is identical in every class, and the helpers sit in the wrong class. Since the other test classes already call `Harness.settle()`, Harness probably already has a settle of its own. Whether it does the same dispatcher-and-looper wait as AddNewOrderTest's copy still needs a look. If it does, AddNewOrderTest's copy is just a leftover. If it doesn't, I have to bring the stronger version into Harness, so the suites don't wait on different conditions.

For the lifecycle I'll add an abstract base class, AppTest. It carries the runner annotation, the `@BeforeClass` that starts the server, and the `@After` that calls `Harness.settle()`, and every test class extends it. A JUnit rule was the other option. But the server start is class-level and static, so it would need a ClassRule plus a normal rule, and each class would still have to declare both fields. A base class removes all of it at once, and JUnit runs the inherited `@BeforeClass` and `@After` on subclasses. `@Before signIn()` stays in the subclasses that need it. ProductsTest has a static `signIn()` helper, and SplashScreenTest tests the signed-out path, so sign-in doesn't belong in the base.

The `open` helper moves into Harness next to `follow`, which its doc comment says it resembles. The difference is that `open` keeps the controller so a screen can be paused and resumed on return. Every call site becomes `Harness.open(...)` or `Harness.<T>open(...)`. AddNewOrderTest's own `row`, `text`, `withCustomer`, `pickProduct` and `createdOrder` helpers stay where they are, because they are about orders.

After that, each test class drops the imports it no longer uses. In AddNewOrderTest that means Intent, Looper, ApiClientPrimary, OkHttpClient, After, BeforeClass, RunWith and RobolectricTestRunner. Robolectric stays because the tests still build activities directly. I'll also clear out whatever the other classes no longer use. I need to watch the unchecked cast warning when `open` moves, and keep the intent fallback to the application exactly as it is. Some screens start activities through the application context, and without the fallback those tests would break.

No production code changes, so the existing tests are the check. Every class should still run with the Robolectric runner and find the server started. The after-each wait still has to catch replies, so a test that leaves a request in flight doesn't leak into the next one. The flows that chain screens must still reach Customers, Products and WebviewActivity through `Harness.open` and see the same results: the customer-then-product order flow, the scheme flow, and the view and update flows in OrdersTest.